The biometric data query callable no longer compiles against the DAO implementation. It still reaches for the DAO's database, its date converter and its data-type string converter under names the implementation no longer uses. The query needs to work again against the DAO's current members, so that biometric readings load and their type and log dates convert as they did before.

The callable begins a transaction on the DAO's database and reads the cursor inside it. The cursor is closed in an inner finally and the transaction is ended in an outer one. For each row it reads id without a null check and converts the data type text back to an enum through a static helper on BiometricDataDaoImpl. Nullable string columns become Java nulls. The trouble is only naming. The implementation now exposes its fields as __db and __dateConverter, and the text-to-enum helper is probably __BiometricDataType_stringToEnum. The inserters already use the matching enum-to-string helpers under that double-underscore scheme. I could add aliases with the old names to the DAO, but that would leave two names for the same field. Pointing this callable at the existing members keeps one naming scheme across every caller.

Only references change. The transaction ordering, the null handling and the column reads stay exactly as they are. Other callers of the old names still need a look, because the interface methods were renamed too. A test should round-trip an entity through the inserter and this query and check that dataType and logDtm survive, including a row with a null logDtm.